ConditionalInvokeLambda and similar callback classes are written against opaque types such as l_2, a_2 and d0_2, whose meaning is unclear. They should use the standard Kotlin function and Unit types, so readers can see what each class implements and returns.

ConditionalInvokeLambda implements l_2, holds an a_2 action and returns d0_2.a from invoke. Its invoke runs the action only when owner.isComplete() is false, and it ignores the throwable. From how they are used, l_2 looks like a one-argument function, a_2 like a no-argument function, and d0_2.a like the Unit singleton, but the names say none of that. I want Function1, Function0 and Unit.INSTANCE in their place. The guard on isComplete and the ignored throwable stay as they are.

This is a type rename, not a new behaviour, so I don't add wrappers or adapters. The same rename has to go through the sibling classes as well: ConditionalInvokeLambda2, ErrorActionLambda, ActionOnEventLambda, ItemClickAction, AdFinishCallback and the compose state lambdas, where w1_2 becomes MutableState. Callers that build these classes probably pass Kotlin lambdas already, but each constructor call site still needs checking. A test should check two things: the action runs only while the owner is incomplete, and invoke returns Unit.INSTANCE.